Right now the chats journey test opens the archive before it tries the search. It never covers what happens after the user leaves the archive. The risk is that a list page arriving late lands on the wrong screen: the archive's page on the chats list, or the reverse. Then the user sees the wrong chats, or a tap opens the wrong one. I want the journey to go further. It should search, come back, open the archive, open an archived chat, return to the chats list, and open a chat there. That pins down the back-and-forth that users actually do.

The test does the archive check early at the moment. It taps "archive", waits for `ArchiveChatsFragment` with "Смена тарифа" listed, checks that only that chat is in the list, and presses back to `ChatsFragment`. Only after that does it do the search through "searchBox". The test stops after the search result. So it never comes back from the search, never opens anything from the archive, and never acts on the chats list after visiting the archive. The archive visit also comes right after the chats list is checked, before anything on that list is opened.

I am concerned about the order of list loads. In `TasksChatController`, `getTasksArchive()` and `getTasksFirstPage(onlyOpenTasks)` both end in `onTasksPageLoaded`, and neither checks which mode is current. If the archive's page arrives after the user has gone back, or the chats' page arrives after entering the archive, the shown list can probably be overwritten by the wrong one. I am guarding each callback on `isArchiveMode` so a page no longer asked for is dropped. The test then has to walk the path where this matters.

I reorder the journey. After the search, it presses back and waits for `ChatsFragment`, then taps "archive" and checks the archived list as before. Next it taps the archived chat "Смена тарифа" and presses back twice. Finally it taps "Выписка за ноябрь" from the chats list. `AppHarness.tap` works by view id, and list rows have no unique id, so I need to tap by visible text. I add a small finder that walks the view tree and skips anything not `VISIBLE`. That matters because fragments kept in the back stack can still hold views with the same titles, and a hidden match would give a false tap. From the matching `TextView` it climbs to the first clickable ancestor and calls `performClick`, since the row, not the label, holds the listener. It waits with `AppHarness.until` for the text to appear before tapping, and idles afterwards.

I am not yet sure which fragment is on top at each step. I am not sure whether back from the search lands on `ChatsFragment` straight away, or what two backs from an opened archived chat leave behind. So I print the whole fragment tree, child managers included, after the back press, after the wait, and after tapping archive. I also print `SignIn.shown` and the visible texts after each later step. These prints are there to learn the real stack. Once I know what shows, they should become assertions.

There are edge cases to watch. The archive row and the chats row share the list widget, so a stale page could put "Смена тарифа" back in the chats list. A search fragment left under the chats list could also answer the tap. The two backs might overshoot to the tab root or stop inside the archive. The fixed idle waits are crude, so I may replace them with `until` conditions later.

What the test should finally pin down is this. The archive shows only "Смена тарифа", while "Выписка за ноябрь" and "Старый вопрос" are absent. Opening it shows that chat. Back returns to a chats list without the archived chat. Tapping "Выписка за ноябрь" opens that chat and no other.